The test helper that steps the main looper one message at a time can overshoot. Whenever the looper is idle, it waits for the app's threads using the general wait helper, and that helper drains the main looper itself. The message a test wants to act before can therefore run unseen. Stepping should stop exactly at that message.

Today `waitUntil` loops until its condition holds or 15 s pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. `stepUntil` relies on `waitUntil` while the looper is idle, passing a condition that waits for a message to arrive (the looper is no longer idle) or for the target condition to hold. The trouble is the idle call. If a background thread posts a message between two rounds, `idle()` runs it, and everything it queues, before the condition is checked. So the looper is idle again, `isIdle()` looks unchanged, and the step the test wanted to stop at is gone.

I'll split the timed polling loop out into a private `poll` that only checks its condition, with the same 15 s limit and checks every 20 ms. `waitUntil` keeps its behaviour by wrapping its condition in a supplier that idles first. `stepUntil` calls `poll` directly, so a posted message is seen and then handled by `runOneTask`. A test should post from a worker thread while the looper is idle, then check that `stepUntil` returns before a later message runs.